The upload endpoints for images and videos in InformationApi declare their request body with an unclear type named `ad`, imported from a package `e`. This makes the API hard to read and out of step with the rest of the networking code, which is moving to the real OkHttp types. Both upload methods should take the standard OkHttp request body type, so callers and readers know what they are passing.

Today `uploadImages` and `uploadVideos` both take `@Body ad files`, with `ad` imported from `e`. Nothing in the name tells a reader that it is the HTTP request body Retrofit sends. ApiClient is being moved from the same `e.*` names to `okhttp3.Request`, `RequestBody`, `OkHttpClient` and so on. If this interface keeps `e.ad`, callers that build multipart bodies with okhttp3 types will not line up with these signatures. So I swap the import for `okhttp3.RequestBody` and change both parameter types. The endpoint paths and the `Call<BaseInstanceBean<List<String>>>` return type stay as they are.

I check that no other method in the interface still uses `ad` before I drop the import. Call sites that build upload bodies probably still use `e.ad` and need a look so they pass `RequestBody`. A compile check, plus a test that builds a multipart body and sends it through `uploadImages`, would pin the signature down.